The today-schedule screen no longer fits the rest of the call-settings code. Its presenters (the schedule presenters and the override presenter) now expect a different account-settings manager, and request results arrive through a different callback type. As a result, the activity can no longer hand its manager to them, and cancelling an override does not compile. The screen should build again and keep working as it does now: it loads today's schedule, shows the override dialog, and refreshes after an override is cancelled.

FrsipTodayScheduleActivity builds its settingsHelper as an AccountManager through AccountManager.create, passing a CallSettingsManager made from isStatusEnabled() and getSettingsType(). It then shares that helper with its two SchedulePresenter instances and the override flow. SchedulePresenter and OverridePresenter now take an AccountManager2, so the field has to become AccountManager2 and the factory call AccountManager2.create, with the same arguments. FrsipTimeSlotPriorityActivity makes the same switch. I could wrap or adapt the old manager, but everything downstream already speaks AccountManager2, and an adapter would just keep two managers alive.

deactivateOverride passes the selected ScheduleEntry to settingsHelper.cancelOverride with an anonymous AccountCallback. OverridePresenter now uses RequestScheduler.Callback with onSuccess() and onError(boolean forbidden, String message) for applySchedule, so the cancel callback should use that type too. onSuccess still calls startPresenters(). I need to check that AccountManager2 actually declares cancelOverride with that callback, and that the existing onError override here matches the (boolean, String) signature. The choice between firstPresenter and secondPresenter for the selected status stays as it is.

Two imports move as well. SchedulePresenter now takes R from welsanor.com.root, so this activity should resolve R.id.toolbar and its other resources from there. ContextCompat should come from androidx.core.content instead of the unnamed package. Its call sites here probably only read colours or drawables, but they deserve a look. A test should cover three things: the activity starts with the toolbar in place, both presenters receive the same manager, and a successful cancelOverride restarts the presenters.